When offerExecute in BaseMultiPubUpsellAction hits a NumberFormatException or an OfferException, it logs the problem and adds the "errors.order.create" error, but then returns a null forward. The user ends up with no page and never sees the error. The user should instead go back to the input page, where that error message is displayed.

Today, offerExecute catches NumberFormatException and OfferException. In each case it logs at SEVERE, adds "errors.order.create" and prints the stack trace. It then falls through to return actionForward. Neither catch block assigns that variable, so it is probably still null when it is returned, and the existing comment says as much for the OfferException path. A null forward from a Struts action usually means no view is rendered. That makes the added error pointless, because nothing ever shows it.

I will set actionForward to mapping.getInputForward() in both catch blocks. The error then appears on the form the user submitted. I am pointing to the input forward rather than a separate error forward because the errors are queued through addError, and the input page is the natural place to render them. The comment above the return also needs to say that the catch blocks now send the user back to the input forward. A test should drive each exception path and check that the returned forward is the mapping's input forward, not null, and that the error is present.